The player-ready listener for the chat screen is written against short, unclear names: its base class, callback, player type, lifecycle state and the helper that starts the video. Nobody can tell what it does without tracing into those classes. The same holds for the activities and the fullscreen listener. The code should say plainly that it loads or cues the chat's YouTube video when the player is ready, wires fullscreen handling, and hides the YouTube button, with the same behaviour as now.

Right now PlayerReadyListener extends b.a.a.a.b.h.a and overrides e(b.a.a.a.b.f). It reads chatActivity.lifecycle as a d.m.h and compares its field b to d.m.d_2.b_2.RESUMED. It then calls b.a.a.b_2.b with the player, that flag, chatActivity.youtubeId and 0.0F. It attaches a FullscreenListener through youTubePlayerView.d.a and calls getPlayerUiController().d(false). From the comment and the arguments, these map to the android-youtube-player library's AbstractYouTubePlayerListener.onReady, Lifecycle.getCurrentState() == Lifecycle.State.RESUMED, YouTubePlayerUtils.loadOrCueVideo, addFullScreenListener and showYouTubeButton(false). I'm moving to those public names and not guessing at new field accesses. Reaching into the view's internal fields like d or c ties us to internals that can change. getLifecycle() is the supported accessor once ChatActivity extends AppCompatActivity.

This can't be done in isolation. ChatActivity's playerController must become a YouTubePlayer so the assignment still types. It must register this listener with addYouTubePlayerListener. FullscreenListener must implement YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, or the addFullScreenListener call here breaks. Other files that still use short names, like the d.h.b reference in Login, still need a look. A test should check two cases. If the activity is resumed when onReady fires, the video loads. If not, it is only cued. In both cases the fullscreen listener is registered, the YouTube button is hidden, and playerController is set.